The login flow can race. A call to login() can interleave with storage callbacks (onLoad, onRename) that arrive on another thread. The shared handshake state (loginPending, handshakeStep, tokenRequested, state, buffer) can then be read half-updated, and the login result can be reported wrongly or more than once. Login and these callbacks should run one at a time.

Right now login() sets loginPending to true and resets handshakeStep to 0 with no locking. onLoad clears tokenRequested and, if loginPending is set, calls notifyResult(false). onRename checks state against stateNone and then parses buffer.data. These callbacks probably come from the storage layer on its own thread. So a fresh login() can land between onLoad's check of loginPending and its notifyResult. onRename can also see the handshake fields mid-reset. The simplest fix is to make all three methods synchronized on the instance so they exclude each other.

Marking fields volatile would not be enough. onLoad and onRename do check-then-act across several fields. A separate lock object is possible, but instance synchronization is enough here. I still need to look at whether the other StorageListener callbacks touch the same fields, such as the onDelete path that the login comment mentions, and whether notifyResult calls back into user code. If it does, it now runs while the lock is held, so it could deadlock if that code blocks on another thread that needs this object. A test should fire login() and onLoad concurrently and assert exactly one consistent result notification.